Logging in through the start screen breaks when the user name or domain contains characters such as spaces, ampersands, plus signs or non-ASCII text. These values go into the login page URL as they are, so the server gets corrupted parameters. Such users should be able to log in normally.

In StartActivity the login URL is built by string concatenation: gotoURL, userName, t, domain, sid and key are appended raw and passed to webView.loadUrl. If userName or domain holds a reserved character, the query string is split or misread. An "&" starts a new parameter, a "+" turns into a space, and non-ASCII text may be mangled. The server then checks its key against values that differ from the ones the client hashed. The fix is to percent-encode userName and domain with the existing StringUtils.urlEncode helper, and only where they are placed into the URL.

The Md5Utils.Md5 input stays built from the raw values, because the server decodes the parameters before it compares. sId, currTime and key are probably alphanumeric and stay as they are. I need to look at how gotoURL is handled and at which charset urlEncode uses, most likely UTF-8. A test should pin down that a user name containing "&" and a space round-trips intact.